The stock shown on the articles window, both in units and in boxes, is read from the article record itself. That stored figure can disagree with what the article's warehouses actually hold, and the warehouse lines are the only place where stock is meant to change. The window should show the article's stock as the total of its warehouses, and an article that is in no warehouse yet should show zero. The window also has no tab for the article's photo. One should appear among the other tabs, just before Documents.

Right now the article block binds STOCKUNI and STOCKCAJ of ARTICULOS to unitStockField and boxStockField, the same way it binds name, costs and units per box. The fields are disabled, because the warehouse lines are supposed to change stock together with the adjustment date. Still, what the user sees is whatever copy sits on the article row, and that copy can drift from ARTICALM. Because the columns are bound, saving the article probably writes the shown values back as well.

I'll drop those two bindings, so the article row no longer carries stock in either direction. Then, in afterLoad and after the base load, I'll run one query against ARTICALM that adds up STOCKUNI and STOCKCAJ for the loaded CODIGO and put the totals into the two fields. Another route would be to keep the ARTICULOS columns in sync every time a warehouse line changes. That leaves two copies of the same figure, though. Deriving it on load means the window always matches ARTICALM, which is also what the reworked inventory report reads. Other code that still reads ARTICULOS.STOCKUNI needs a look, because that column will no longer be kept up to date from this window.

An aggregate with no matching rows still returns one row, but with NULL sums. So I treat a null first column as no stock and set a zero amount for units and an Integer zero for boxes. A SUM over STOCKCAJ may come back from the driver as a wider numeric type, so I need to check that the box field accepts what getObject returns. An SQLException gets rethrown through sneaky, because afterLoad's signature doesn't declare it. After the warehouse lines are edited, the totals only refresh on the next load. That is probably acceptable, but it should be confirmed.

I'll add the "Foto" tab between "Códigos de barras" and "Documentos". It uses the owner component that is held as stockAdjuster. That name is unclear for a photo panel, so I need to check it is the intended component. The class comment should list the photo among the tabs. Tests should cover three things: an article in two warehouses shows the summed units and boxes, an article with no ARTICALM rows shows zero, and saving an article leaves stock untouched.